The login-by-code screen carries English comments that narrate what the login handling does and make claims about other screens, such as where `loginPhone` comes from and how a given status is routed. These can drift out of date and mislead readers. The code should read without them, and its behaviour should stay exactly as it is.

Some of the comments in `LoginByCodeAty` repeat the code beside them. The condition `status>=4 && type==1` passed to `Config.setLoginState` already says what the comment says. Others state facts about code elsewhere: that `LoginAty` sets the "loginPhone" extra only after the SMS request succeeds, and that a status of 4 with type 1 ends up in identity authentication. This file cannot confirm either claim, so they are a liability once those screens change. I am removing them rather than rewording them, because a reworded comment would still describe code it cannot check. The same cleanup is probably going through `BaseAty` and other files too.

This is comment-only work. The call to `userPst.login(loginPhone!!, ...)` stays unchanged, and so does the order of saving the token and mobile, `DataUtils.addToken`, and the login and vendor-state flags. The short Chinese inline notes such as the login-branch marker stay. Nothing new needs a test. The only check is that the build and the existing login flow behave exactly as before.